The listener class that handles clicks on the intro screen's permission-guide dialog has a numbered, generic name (IntroDialogListener2). The name says nothing about which dialog it serves. That makes the intro code hard to follow and easy to wire to the wrong dialog. It should carry a name that says what it does.

In IntroActivity, when permissions are not yet granted and skipPermissionDialog is false, the code builds an IntroPermissionDialog and attaches a click listener. That listener is IntroDialogListener2, whose class comment only says it is a dialog click listener for IntroActivity. Next to IntroExitDialogListener2 and IntroDialogClickListener, the "2" suffix tells a reader nothing. I'll rename the class after the dialog it serves, to IntroPermissionDialogListener. It still implements DialogInterface.OnClickListener and takes the IntroActivity in its constructor, so behaviour does not change.

This is a pure rename. I'll update the import and the constructor call in IntroActivity. CustomDialogClickListener2 in CustomDialogView gets the same treatment in the same pass. Every other reference to IntroDialogListener2 in the project probably needs updating too, so I'll search for leftovers before building. There is no logic to test beyond compiling. A check that tapping the permission dialog's buttons still reaches IntroActivity as before would confirm the wiring.